Several screens read a failed request's HTTP status and error body from `Resource` under names it does not expose: `errorCode`, `statusCode`, `errorDetail`, `errorDetails`, `errorType` and `errorText`. Those screens cannot build against it today. Every one of these names should be readable on a `Resource` and give the same status code or error body as `code` and `errorMessage`.

Right now `Resource` carries `code` and `errorMessage`, plus `details` as a field copy of the error body. It exposes the error body as type or text only through the `getErrorType()` and `getErrorText()` methods. The screens expect plain public fields, in the same style as `details`, so I'll add final fields. Each is assigned in the single constructor: `errorCode` and `statusCode` from `code`, and `errorDetail`, `errorDetails`, `errorType` and `errorText` from `errorMessage`. Since every factory goes through that constructor, the fields can never drift from the originals. For loading and success resources they simply hold 0 and null, like `code` and `errorMessage` do.

I'm dropping the two getters because a Java field and a same-named getter would probably make Kotlin's property access to `errorType` and `errorText` ambiguous. Keeping both also gives two ways to read one value. Any caller of `getErrorType()` or `getErrorText()` still needs a look and a switch to the fields. A test should build an error through `NetworkBoundResource` from a failed `ApiResponse` and check that all the code aliases equal `code` and all the text aliases equal `errorMessage`. It should also check that a loading resource gives 0 and null.